In the service implementation classes, every loop that turns data objects into beans casts the result of the iterator's next() back to its own data object type. The iterators are already typed, so the casts add noise and probably raise redundant-cast warnings. We want them gone across the services, with no change in behaviour.

In DirectGeocodeServiceImpl there are three methods with the same else branch. Each one gets an Iterator<DirectGeocodeDataObject> from dataObjs and loops over it. Inside the loop it casts it.next() to DirectGeocodeDataObject and passes that to new DirectGeocodeBean(...). The iterator is already typed with DirectGeocodeDataObject, so next() returns that type and the cast does nothing. It is probably left over from before the collections were typed. I drop the cast and assign it.next() directly. I could also rewrite each loop as an enhanced for, but a smaller edit is easier to review and repeat across many files, so I keep the while/iterator shape.

The same pattern appears in UserServiceImpl, CellQueryServiceImpl, FiveTenServiceImpl, GeoPlaceServiceImpl, IpGeolocationServiceImpl, GeocodeGeometryServiceImpl, ApiConsumerServiceImpl and probably others, so each gets the same edit. Nothing should change at runtime. A clean compile plus the existing list-fetching tests should confirm that the bean lists still come out the same.